The location tests pass the same coordinates to the GPS-fix helper and then repeat them by hand in their assertions, so the simulated fix and the expected values can drift apart. One shared definition of the fix position should drive both, keeping the tests consistent.

Right now the bridge test calls sendFixUntil with CALLBACK plus 31.2304 and 121.4737, then asserts those literals again against latitude and longitude with a 0.01 tolerance. The plugin test does the same. Every caller passes identical numbers, so the parameters carry no variation. They only add places where the two copies can disagree. The tolerance exists because the SDK shifts fixes to GCJ-02 by a few hundred metres, and that belongs documented next to the coordinates.

I'm moving the position into protected constants LATITUDE and LONGITUDE on AppTestBase and dropping the coordinate parameters from sendFixUntil. The tests then assert against the constants. While I'm in the helper, I'm pulling the "last script contains text" check into lastScriptHolds. sendFixUntil can then stop looping once the awaited script holds and return it, and awaitScript can reuse the same check. Accuracy 5.0 and provider "gps" stay as literal assertions. I should probably also look for any other sendFixUntil callers that still pass coordinates.